The rendering code in GameState passes raw integers such as 20, 17 and 24 as anchor arguments to drawString and drawImage. One call even needs a comment to explain that 20 means top-left. These magic numbers are hard to read and easy to get wrong. Every anchor should state its meaning through the standard MIDP Graphics names, so the code documents itself. Nothing that is drawn on screen should change.

GameState draws text and icons with literal anchor values. The message box text and the menu icon use 20. The menu items and the sound-settings title use 17. The "关" label uses 20 and the "开" label uses 24. Under MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The code is correct, but a reader has to decode the numbers, which is why the message box carries the "Anchor 20 is TOP|LEFT" comment.

I plan to write each anchor as a bitwise OR of the Graphics constants. The values are compile-time constants, so the behaviour stays identical. A single named constant for TOP|LEFT would hide the pairing, and the explicit expression matches how MIDP code is usually written. Once the expression says TOP|LEFT itself, the explanatory comment is redundant and can go. I need to map each number exactly: 17 becomes HCENTER, not LEFT, and 24 becomes RIGHT. A wrong mapping would shift text silently. Graphics is probably already imported here, because the methods take a Graphics parameter.

The same cleanup belongs in the other screens that still pass 20 or 17, and in key handling, where values like 8, 1, 6, 2 and 5 stand for FIRE, UP, DOWN, LEFT and RIGHT. Those files need a Canvas import. No test can easily check that the values are identical. Comparing screenshots of the message box, the menu list and the sound panel before and after should show pixel-identical output.